Reading the per-day "first will" timestamps back from preferences returns a map typed as String to Long, but the values are really Doubles. Code that treats them as Long can fail or misbehave. The stored timestamps should come back as real Long values.

Today getTimestamps reads the "FIRST_WILL_OF_THE_DAY" string and hands it to Gson with MutableMap::class.java. Without generic information Gson builds a map whose JSON numbers become Double. The later cast to MutableMap<String, Long> is unchecked and converts nothing, as the existing comment already admits. Any caller that pulls a value out as Long probably hits a ClassCastException, or compares numbers of the wrong type. A missing preference still falls back to an empty mutable map, and that part is fine.

Converting each Double by hand after an untyped parse would work, but it is clumsy and can lose precision on large millisecond values. Passing a TypeToken for MutableMap<String, Long> lets Gson create Long values directly, so I'll do that, import TypeToken, and update the comment. The final cast stays, though it is now redundant. A test should store a map with a large timestamp, read it back, and check that each value is a Long with the exact value.